The login fragments are cluttered with explicit casts on every view lookup. Calls like (TextView) v.findViewById(...), (Button) ..., (ImageView) ..., (RelativeLayout) ... and (EditText) ... repeat the type that the variable or field already declares. The IDE flags each one as a redundant cast, which buries warnings that matter. It also makes the setup code in the pin-code, OTP, phone and user/password screens longer and harder to scan. The lookups should read cleanly without the repeated cast, and every screen should behave exactly as it does now.

In the pin-code handler and init method of EnterAccPassFragment, every view except pinCodeLayout is fetched with an explicit cast in front of findViewById. That covers the four pin digit TextViews, the splash ImageView, the root RelativeLayout, the logo ImageView, the pinEditText inside the included layout, the pin Button, and the two account labels. Each assignment already names its target type, through a local declaration or a typed field such as tvPinCodeOne or pinEditText. That makes the cast pure noise, provided findViewById is generic and infers its return type from the assignment target. The platform and support libraries declare it that way from API 26 on, so the compile SDK probably needs a quick check before I rely on inference.

I prefer dropping the casts to the other options this code suggests. I could keep the casts and suppress the lint warning, but that leaves the clutter in place. I could switch to view binding or some other generated accessor, but that touches layouts and build config, which is far beyond a cleanup. Removing the cast changes no runtime behaviour. Inference puts in the same checkcast, so a wrong view type still fails with a ClassCastException at the same assignment. A missing id still returns null just as before.

There are edge cases to watch. Any findViewById result that is not assigned straight to a typed target would still need its cast. Examples are a result passed directly as an argument or chained into a method call. Here pinCodeLayout stays an untyped View, so it needs no cast at all. The lookup of pinEditText through pinCodeLayout.findViewById also infers EditText, because pinCodeLayout is a View and View's method is generic too. The order of operations must stay the same. pinEditText is still assigned before pinCodeHandler configures it, and the layout listener that sets the logo margin is untouched. I'm only rewriting the right-hand sides of the assignments.

The same pattern runs through the sibling login fragments, so I'll apply it consistently. In EnterOTPFragment that means the six pin TextViews, the terms-of-service ScrollView and the buttons. EnterPhoneFragment and EnterUserPassFragment get the same treatment, including the custom EditTextBackEvent field, where inference works the same way. Other files in the module may have the identical habit and are probably worth the same pass, so the warning count drops everywhere and not only in one screen.

For testing there is little new to pin down, since behaviour is meant to stay identical. The project must compile against an SDK where findViewById is generic. Beyond that, a smoke test of each login screen should inflate the fragment and confirm that the pin boxes, labels and buttons are found and populated. It should also confirm that typing digits into pinEditText still fills tvPinCodeOne through tvPinCodeFour. That proves no lookup was retyped by mistake.